When two words are downloaded at the same time, their audio files can end up crossed: one word's mp3 gets the other word's audio, or one file is left broken. This happens whenever a second download starts while the first is still running, which is normal when a user queues several words from the same type. Each finished download must land in the file named after its own word, no matter how many downloads overlap or which one finishes first. The fix should keep downloads running in parallel rather than forcing them to run one after another.

Right now `DownloadManager` is a singleton, and it holds `mMusicSourceFile` and `mMusicDescFile` as instance fields. The comment on them says both are reassigned by every `DownloadTask` run. So every task writes its file references into the one shared manager. If task A sets them, then task B starts and sets them again before A is done, A goes on to use B's files. A's bytes probably get written into, or moved onto, B's target, and B's target ends up holding the wrong content. Nothing in the manager guards this, and the tasks are meant to run at the same time.

The cause is plain shared mutable state. These two files only mean anything within one download: the source and destination for one word under one type. The smallest honest fix is to give each `DownloadTask` its own pair of fields, next to the `mBean`, `type`, `word` and `userId` it already carries. The task's methods already read and write these names. If `DownloadTask` is an inner class, those references now resolve to the task's own fields, with no other edits needed. I still need to confirm that nothing outside `DownloadTask` in `DownloadManager` touches the two fields. If something does, it will no longer compile, and it has to be moved into the task or given the files another way.

The code suggests two other fixes. One is to synchronize the download body, or run tasks on a single thread, so the shared fields are never overlapped. That hides the race by giving up parallel downloads, which the task asks to keep. The other is to turn the fields into locals inside the run method. That works only if every use sits in that one method. If helper methods on the task also use the files, locals would mean threading parameters through them. Per-task fields keep the shape of the code and remove the sharing, so I prefer them.

Edge cases: two tasks for the same word id and type would still aim at the same destination. That is a separate issue, and I won't claim it is solved. Failure paths that delete or clean up the source file now clean up only their own task's file, which is what should happen. Because the fields live on a task object used by one run, there is no cross-thread visibility concern between tasks.

The test has to force the overlap, not hope for it. I'll start a local `HttpServer` on 127.0.0.1 with a cached thread pool, so requests are served at the same time. Each response body is the request path. The handler for `/a` sends headers, signals an `asked` latch, and then blocks on a `slow` latch before writing its body. I queue word "a" and wait until its request is in flight, then queue word "b". Next I wait, through `TestApp.waitFor`, until one success has been seen by a `DownloadObserver` that counts `STATE_SUCCESS`. That way b has fully completed while a is still open. Then I release a and wait for the second success.

Finally I read `a.mp3` and `b.mp3` from `DownloadManager.getMp3Dir("together")` and assert they hold "/a" and "/b". Before the fix, a's late write would follow b's reassigned fields, so this fails. The `finally` block removes the observer and stops the server, so the singleton isn't left holding a listener for other tests.